On a first launch with no published remote config (offline, or before the first fetch ever finishes), the app has no defined policy version or other remote settings to work from. It has to rely on whatever the remote config library returns for keys it was never given, and the start flow's test only passes by seeding the policy version by hand. The app should carry its own in-app default values for these settings. First run should then work offline: policy, then permissions, then profile, ending on the main screen without a needless "policy updated" prompt.

Today the application sets up remote config with a cache-expiration setting and then calls fetchAndActivate. It never registers default values. Any key read before a successful fetch, or when nothing has been published, therefore falls back to the library's built-in empty values. The privacy policy version is read this way. StartFlowTest hides the gap: before running the flow it injects privacypolicy_app_version through FirebaseRemoteConfig.setLocalValues, fetches and activates. It then checks that 20240328 is stored under PP_VERSION. So the test covers a setup that a fresh, offline install never sees.

The fix belongs in the application. I register defaults from an XML resource with setDefaultsAsync, right after the config settings and before fetchAndActivate, so every read has a defined fallback. I prefer one resource file over sprinkling fallback constants at each call site. The library merges defaults with fetched values on its own, and the whole set of defaults lives in one place. The default policy version is 0. It has to be a value that any real published version is larger than, so a real policy still prompts once it is published.

The tricky case is the main screen. It probably compares the stored PP_VERSION with the remote policy version and asks the user to agree again when the stored one is older. With the defaults in place, a user who agreed offline stores 0. The remote value is also the default 0, so no dialog should appear. I need to make sure that comparison is strict ("older than"), so equal versions do not prompt. I should also check that the other remote keys the app reads have sensible entries in the defaults file. That needs a look across the code that reads remote config.

In the test, I drop the seeding and the FirebaseRemoteConfig and Collections imports, and rename the first-run test to say it ends on the main screen. After the click on agree, it should assert that PP_VERSION is 0. Reading it with a fallback of -1 shows that a value was actually written, not just the fallback returned. The steps through PermissionActivity to InitUserInfoActivity stay as they are.

Next, the test builds MainActivity and idles the main looper. It asserts that the bottom navigation bnv_main exists, and that the number of dialogs shown through ShadowDialog has not grown compared with the count taken just before. Counting the difference, not asserting zero, keeps earlier dialogs in the flow from affecting the check. The profile and connect steps in between are already covered by their own tests, so here it is enough to pin down that the defaults alone carry the flow through to the main screen without an update prompt.